The NYPD placard-parking request still builds its fields on the old in-package model classes, while the rest of the request code now uses the shared app.form.field library. Because of this split the request either fails to compile against the shared field types or behaves differently from its sibling requests. It should run on the same shared form fields as the others, with unchanged form ids, payloads and violation-change behaviour.

PlacardParkingRequest imports Field, InputState and OptionField from the old servicerequest.create.model package, but it already takes TextField from app.form.field. It builds problemDetails with a payload argument, builds violationType with an options argument, and in onViolationChanged clears the selection by assigning selectedKey = null. The sibling requests such as ZendaVexRequest, PanhandlingRequest and HeatAndHotWaterRequest are moving to app.form.field.FormField and OptionField. The shared classes use different names: text instead of payload, lov instead of options, and a setSelectedKey setter. Mixing the two models probably leaves the class unable to compile against its ZendaVexBaseRequest parent, and the parent's onViolationChanged(field: Field) signature has to agree with it.

I import FormField under the alias Field so the override and any other references to Field stay as they are, and I point InputState and OptionField at the shared package. I change the constructor names and call setSelectedKey(null) to match what the sibling files already do. The null-check guard stays in place, so an already empty selection still fires no change handler before raiseFieldChangedEvent. The "additionalDetails" id, the lovViolations map and the READONLY "Parking Permit Improper Use" text do not change. A test should check that the form data still sends additionalDetails and problemDetails with those values, and that changing the violation raises exactly one field-changed event.